Question scoring only works in whole points, so partial credit from split scores cannot be represented. Scores should be able to carry fractional values at their source, while exam submission keeps writing the same integer score strings and the same per-question results as today.

Today the wrong-answer branch stores the result of QuestionDb.calculateScore in an int and writes it into setQuestionId as a string. The objective-question branch builds its content with QuestionDb.createQuestionResult. QuestionDb is probably moving to a non-integer return type for calculateScore, and the result builder is being renamed to buildQuestionResult. Once that happens, this helper no longer compiles. The answer card's getStatus hits the same mismatch on getScore.

I am keeping this caller on integers with an explicit (int) cast rather than widening the local. Concatenating a double or float would write "3.0" instead of "3" into the submitted data. The cast truncates toward zero, so any fractional part is dropped here, and I need to keep that in mind. For objective questions I just switch to the new builder name. A test should pin down that the submitted score string stays in integer form and that objective results come out as before.